In the role panel, the "New property" and "Add role" dialogs call the option dialog with bare numbers (3, 2) and check the result against 0. This makes the intent hard to read and easy to get wrong. The role panel should use the named Swing message-type, option-type and result constants, matching the user panel.

Right now WRolePanel passes 3 and 2 as the message type and option type to WInputDialog.showOptionDialog, and treats a return value of 0 as OK. In Swing, 3 is JOptionPane.QUESTION_MESSAGE, 2 is JOptionPane.OK_CANCEL_OPTION, and 0 is JOptionPane.OK_OPTION. So behaviour stays identical, and only readability changes. The comment already says "Only 0 (OK) continues". The user panel's equivalent dialogs already pass the named constants, and it is being moved to compare against OK_OPTION too, so I'm making both panels read the same.

I'm replacing the literals instead of adding local constants, because the JOptionPane names are the standard meaning and they are what the other panel uses. JOptionPane may need importing in this file if it isn't already. Cancel and closing the dialog still return without changes, since neither gives OK_OPTION. A test could confirm that OK proceeds, and that Cancel or close leaves the properties and the role list untouched.